The main screen has no working way to reach the remove-ads screen. Tapping the remove-ads control on the main screen should open that screen, so users who want the app without ads can actually get to the option that turns them off.

MainActivity already imports RemovAds, and its layout probably wires buttons to activity methods by name through onClick, the way CloseLauncher(view: View) is written. Nothing in the activity opens the remove-ads screen, though, so a control pointing at a method that does not exist would crash on tap or do nothing. I need a public method taking a View, matching that onClick shape. It will just start Main3Activity from the RemovAds package with a plain Intent. Main3Activity's name is unclear, but it is the screen that holds the option.

I still need to check that the layout's onClick attribute spells the method name exactly, and that Main3Activity is declared in the manifest. Otherwise the start fails at runtime. The stored removeAds preference in Utials stays the job of the other screen. A Robolectric test should tap the control and assert that the next started activity's intent targets Main3Activity.